The settings test drives its switches with its own private helper. That helper finds a row by tag, searches the row's semantics for the toggleable node, and clicks it. Other screen tests already drive the app through a shared step vocabulary of clicks and typed fields. The settings test should use that same vocabulary, so that a step naming a settings row flips the switch in that row. Then switch handling lives in one place and behaves the same in every test, with no per-test copy to maintain.

Today `SettingsTest.toggle(rowTag)` finds the row with `find(root(activity), rowTag)`. It then calls `switchUnder`, which walks the row's children depth-first and returns the first node whose config contains `SemanticsProperties.getToggleableState()`. It clicks that node through `ComposeScreens.click` and then calls `settle()`. Checking for toggleable state rather than clickability matters: the row's hint button is clickable too, so clicking the first clickable node would hit the wrong target. The test uses this for `settings_monitor_switch` twice, where it reads back the started and then the stopped `SignalForegroundService` intent, and once for `security_app_lock` before the activity is rebuilt.

Newer tests such as the link test drive their clicks and typed fields through steps resolved by `StartAppScreen.tap`. That shared driver is where resolving a row tag to its switch belongs, and it probably already imports `ToggleableState` for this. A second, private walker here would drift from it. So I'm replacing the three `toggle` calls with `step(...)`, deleting `toggle` and `switchUnder`, and dropping the `SemanticsProperties` and `SemanticsNode` imports that only they used. I still need to confirm that this class's `step` goes through the shared tap, and that it settles afterwards the way `toggle` did. Otherwise the service assertions could run before the intent is sent.

Edge cases for the shared path: it must still pick the toggleable node over the clickable hint button, and it should fail clearly when a row holds no switch. The existing assertions keep the behaviour pinned. The first step on the monitor row must start `SignalForegroundService`, the second must stop it, and the app lock must hold across the activity restart.